Every public method in CServiceAdapter (ExecuteMe and the GiveMeResult and GiveMeResult_String overloads) begins with the same block of noise. It declares underscore-prefixed locals, copies each parameter into one, and sets a boolean that is always true, then uses only those copies. This hides the short SOAP call sequence that each method really performs, and it makes the five methods harder to read and compare. I'd like the class cleaned up so each method works directly with its inputs, with no change to what goes over the wire or what callers get back.

Each of the five static methods currently declares _URL, _Action, _MethodName and _NameSpace, assigns each from the matching parameter, and declares _IsDotNet = true. After that it uses only the copies. It builds a SoapObject from _NameSpace and _MethodName, optionally adds every PropertyInfo in array order, and wraps the request in a VER11 SoapSerializationEnvelope with dotNet set from _IsDotNet. It then calls HttpTransportSE with _URL and _Action. The copies are never reassigned and _IsDotNet never takes any value other than true, so the indirection carries no information.

No behaviour needs fixing. The problem is purely readability. The copying was probably meant to look like instance state, but the methods are static and the locals are thrown away at the end of each call. The boolean variable makes it look as if dotNet mode might vary, when the comment on ExecuteMe says it is set on purpose for servers that expect .NET-style SOAP. Writing true directly states that intent more plainly than a variable that suggests a choice.

The code suggests another approach: pull the shared request-and-envelope setup into one private helper that the five methods share. That would remove more duplication. But it would also shift exception boundaries, because in all five methods envelope construction currently sits outside the try and the transport call sits inside it. It would mix a structural change into what should be a no-risk tidy-up. I'll keep each method's shape exactly as it is: same order of statements, same try/catch placement, same return handling. Only the redundant locals go, and the parameters are used in their place. Renaming the parameters to lower camel case is tempting. I'm leaving that alone, since their names match the surrounding style and renaming them would add churn.

Edge cases stay as they are. Null parameters reach the SoapObject and HttpTransportSE constructors the same way as before, because the copies were plain reference assignments. A null PropertyI array still throws on .length before the try, as the comment warns. The overloads that take properties still add them in array order. ExecuteMe still discards the response and returns true only when getResponse does not throw. The SoapObject overloads still return null when the cast fails or the call throws. The string overloads still return null on failure.

Nothing outside this class needs to change, because the public signatures stay the same. The same sweep can take in other small cleanups that probably belong with it. Those include fixing the misspelled LyriceFilePath_Remote in the download service, and a duplicated rcv_index reset in FragContent that was probably meant to reset rcv_offset. I'd also swap the literal SDK_INT numbers for Build.VERSION_CODES names, and use a clearer parameter name in a doInBackground. Each of these keeps its own behaviour apart from the rcv_offset fix, which is a real correction.

A test should pin down that each method still sends a request with the given namespace and method name and the properties in array order. It should check that the envelope is VER11 with dotNet true and that the call goes to the given URL with the given action. The return values should be checked for both success and failure, including null from the SoapObject overloads when the response is a primitive rather than a SoapObject. A stubbed transport or local SOAP endpoint would let these run without a live server.